The solo room PK test taps the 顶 price button by hand-building raw touch events and sending them to the window. This duplicates touch plumbing that belongs in shared test support. The tap should go through the common test environment like other interactions, so every test simulates taps the same way.

Today the test reads the global visible rect of pk.tvDingPrice and asserts the view is fully visible vertically. It then takes one SystemClock.uptimeMillis() stamp and sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through room.window.decorView.dispatchTouchEvent. Both events share that one time and are never recycled. After that it waits for tvLeftGiftValue to read "1". This works, but it is ad hoc touch code inside a single test.

I'll replace that block with TestEnv.tap(pk.tvDingPrice). That puts the centre-of-view, down-then-up logic in one place. I still need to confirm the helper exists in TestEnv or add it there. I'm keeping the visibility assertion on the ding rect as a separate check, because it confirms the button is not clipped vertically by its parents before the tap. Once the raw dispatch is gone, the SystemClock and MotionEvent imports are unused and should go. The test should still pin down that one tap on tvDingPrice turns tvLeftGiftValue into "1".